When loading topic categories, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. The already-advanced page number also stays as it is. A late response from an older page can overwrite a newer one. Failures should recover cleanly, and stale responses should be ignored.

Right now `getTopicCategories` reads the mutable `page` field when it builds the request map. The result callback reads it again. Only `Result.Success` is handled, and every other outcome falls into an empty `else`. On a failure, `isRefreshing` is never cleared and the adapter is never told the load-more attempt failed. The page counter was probably bumped before the call, so it now points past what actually loaded. A retry would then skip a page. Because the callback compares against the live `page`, a slow response can also arrive after the user has refreshed or paged again and be applied as if it were current.

I'll capture `page` in a local `requestPage` before launching and use it in the map. In the callback, I'll return early if it no longer equals `page`, so stale results are dropped. The failure branch will stop refreshing. When `page > 1`, it will also decrement `page` and call `mAdapter.loadMoreFail()`. A failure on page 1 only clears the spinner.

Tests should check three things. A failed page-2 load puts `page` back to 1 and marks load-more as failed. A failed first page stops refreshing. A response whose page no longer matches changes nothing.